Code that builds upload tasks and fills their extras has no single place to get a media item's take time and file path, or the machine id and uid every task carries. The factory should provide these so callers stay consistent. Its creation method should drop the upload-specific name.

Today the factory's `createUploadTask` builds an `AlbumRef` from a `TrimMediaInfo`. It takes `sourceFile` from the item's path and `uid` from `uidProvider`. It stores the `machineId` argument as `sessionToken` and sets `fileHash` from `fileHashProvider` after construction. The factory also holds `takeTimeProvider`, `relativePathProvider` and `machineIdProvider`, but callers assembling a task's extras probably work out these values themselves, which risks drift. I will add thin delegating methods for the take time and the relative path, plus one method that writes "machineId" and "uid" into a mutable map. I prefer these to exposing the providers, because the providers stay private and swappable. I am also renaming the creation method to `createTask`, so every caller of `createUploadTask` must be updated.

There are edge cases. `MachineIdProvider` returns null when no one is logged in, so the map takes `Any?` and may store a null value. The "machineId" extra comes from the provider, not from the `sessionToken` argument, and the two can differ. A test should check several things. `fillCommonFields` writes the provider values under exactly those keys and overwrites any existing entries. A null machine id is stored as null. The two delegates return what their providers return. `createTask` still sets `sessionToken` and `fileHash` as before.